Several names in the PDF viewer say the wrong thing about what they hold, which makes the code hard to follow. DocumentView's page accessor takes a boolean called "isNext", but the flag really picks a 1-based page number over a 0-based index. The per-component control panel is called "rl_delete" even though it also holds the cancel button and a size seek bar. In the viewer activity, the password field is called "inputUrl", and a single file parameter is called "files". The wanted outcome is names that match what each thing is, with no change in behaviour.

In getPageIndex, the boolean flag does not move to the next page. When it is true the method returns currentPage + 1, and when it is false it returns currentPage, so it only chooses between a 1-based and a 0-based value. Calling it "isNext" leads callers to think it advances the page. I am renaming it to "oneBased". The other way out would be two separate methods, but that would change the public signature and every call site. A parameter rename leaves callers untouched, because Java binds arguments by position.

The inflated RelativeLayout from R.layout.delete_component holds the seek bar, the cancel handler and the delete handler, and it is the view the method returns. Its name should describe the whole panel, not one button, so I am calling it "controlsView". It is captured by the anonymous click listeners, so every reference has to change together: the findViewById calls, both setVisibility(View.INVISIBLE) calls, setId(idx) and the return. Missing one would not compile, so the compiler checks that part for me. The delete confirmation flow keeps its logic, the view stays in the frame hidden, and the selection reset to 0 also stays.

In BaseViewerActivity, the EditText inside the open-password dialog is named "inputUrl", which looks like it was copied from a URL prompt. "passwordInput" fits what it holds. buildDestinationPath takes a single File, so "files" becomes "file". Both are local or parameter renames with no behaviour change. Any existing tests for buildDestinationPath, for example one checking that "report.pdf" maps to "/sdcard/report.pdf", should pass unchanged. That confirms the rename is purely cosmetic.